The Hilt fragment base classes, including the recycler-fragment base used by MyOrdersFragment, call dependency-injection helpers through short, unclear names such as f_2, a_2, c_2, d_2, e_2 and z4. Nobody can tell what these calls do, and they do not line up with the Hilt library the app actually builds against. I want these bases to call Hilt's own types and methods for context wrapping, the get-context flag, state checks, casting and component lookup. Behaviour should not change: one injection per fragment, the same retained-fragment error, and the same wrapped inflater context.

HiltBaseRecyclerFragment does the usual Hilt fragment setup, but every call goes through an opaque name. ensureComponentContext builds a context wrapper once, using f_2.b(super.getContext(), this), and records a flag from a_2.a. inject() is guarded by injectionDone so it runs only once. It casts this through e_2.a to c_2, calls z4() to get the component, and passes the fragment, cast to MyOrdersFragment, to RecyclerFragmentInjector. onGetLayoutInflater clones the inflater with f_2.c. onAttach(Activity) uses d_2.c to check that any existing wrapper resolves, through f_2.d, to the same activity. Otherwise it fails with the "should not be retained" message.

The logic is fine. The problem is the names. They hide which Hilt call each one stands for, so I map each to its Hilt counterpart. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, once taking a Context and once taking a LayoutInflater. f_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 and z4 become GeneratedComponentManager and generatedComponent. The sibling bases get the same mapping (HiltBaseFragment, HiltViewBindingFragment, HiltComponentFragment), along with the f4.a_2 bound of the first two becoming ViewBinding, so the set stays consistent. I also rewrite the two comments that refer to f_2.c and f_2.d so they describe what the code does.

I am also dropping @Override on inject(). That is only correct if BaseMvRxRecyclerFragment declares no inject() for it to override, so I need to check the base class before settling it. There is a second point to check. inject() casts this to GeneratedComponentManager, and HiltBaseFragment is gaining an explicit implements clause and a generatedComponent() backed by a lazily built FragmentComponentManager. I still need to look at whether this recycler base, or something above it, implements that interface. If nothing does, the cast fails on first attach.

The edge cases stay as they are. The first attach, with no wrapper yet, passes the check. A later attach passes only if findActivity on the existing wrapper returns the same activity. The injection flag is set before the inject call, so a failed injection is not retried. A test should pin down three things. A subclass attached once is injected exactly once. Attaching again with a different activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries the wrapped context rather than the host's.